The factory that builds the storage library is still wired to the old storage module. The sibling factories in the same package are being moved onto the newer module classes, so this one no longer fits how the graph is assembled. It should be constructed from the use-case module. It must still build a fresh storage library on every request from the same eight providers, in the same order. Its documentation should say what it supplies and how each call behaves, and it should follow the layout and style the neighbouring factories are moving to.

Today StorageLibraryFactory implements wu.e_2<StorageLibrary>. Its constructor takes a StorageModule plus eight providers: LibraryDatabase, GenreDao, LibraryStore, QueueHolder, ArtistDao, CompositionDao, AlbumDao and FolderDao. It stores the providers but not the module. Each get() calls every provider once and passes the results to the StorageLibrary constructor in that order, so each call returns a new instance. The class comment still points at an older app/di name, which no longer helps anyone reading it.

The need is mostly about wiring. The neighbouring factories are moving off their old module types: LibraryStoreFactory and PlaylistsDaoWrapperFactory now take core.AppModule instead of DatabaseModule. PlaylistsRepositoryFactory is being reworked at the same time and now imports app.di.UseCaseModule. This factory should take app.di.UseCaseModule as its first constructor argument. The module is only a marker for which graph owns the binding, and the factory never touches it. That is why it is enough to change the parameter type and the import.

I am keeping the rest of the contract fixed. That means the same eight provider types, the same positions and the same argument order into StorageLibrary. It also means no caching: get() still builds a new object per call. I considered holding the result, since a library object looks like something you want once. But scoping belongs to whoever wires the graph, and the sibling factories are also documented as building a new instance per call. The module argument also stays unused, so nothing about lifetime changes here. I am making get() final and moving to two-space indentation, one parameter per line, to match the style LibraryStoreFactory is adopting.

The fields take new names, and those names do not follow their types. albumDaoProvider holds the GenreDao provider, queueProvider holds the LibraryStore, genreProvider holds the QueueHolder, and so on through artistDaoProvider holding the FolderDao. It is unclear where these names come from. Only their position matters to the wiring, so the doc comment on get() states plainly that the providers are read in constructor order and that queueProvider yields the LibraryStore in third place. The class comment describes the result as a LibraryEditorStore that combines the database and DAOs with the LibraryStore, GenresDaoWrapper and PlaylistsDaoWrapper. I should check that this wording matches what StorageLibrary actually is before relying on it.

Two points need care. The fields are public, so renaming them breaks any code that reads them by name. I still need to search for such readers, probably only generated component code. Changing the constructor's first parameter type also means every place that constructs this factory has to pass a UseCaseModule instead of a StorageModule. Those call sites have to be updated alongside this class, and the other factories have to be adjusted to their new module types at the same time. Otherwise the graph will not compile.

A test should pin down the behaviour that must survive. It should construct the factory with a UseCaseModule and eight distinct stub providers, and call get() twice. It should then check the following. The two results are different instances. Each provider was invoked exactly once per call. The values reached StorageLibrary in constructor position, with the LibraryStore third and the FolderDao last. The module argument is never consulted. Keying the test to the constructor argument positions, not the field names, keeps it meaningful despite the confusing names.